The Cancel button on the route name dialog, opened from Save, should close the dialog and leave the route as it was. Today the listener under that name belongs to the waypoint edit dialog and does nothing when clicked.

Right now `RouteNameCancelListener` holds a `RouteEditorFragment.WaypointEditDialog` reference and has an empty `onClick`. The waypoint edit dialog uses it, together with `RouteNameOkListener`, as its Cancel button. So the name says "route name" but the class is tied to the waypoint editor. The route name dialog, opened through `showRouteNameDialog`, has no cancel handler that takes the fragment.

I'll give this class a `RouteEditorFragment` and make `onClick` call `dialog.cancel()`. I prefer `cancel()` over `dismiss()` because it also fires any cancel listener, the same as pressing Back. The fragment field isn't used yet. No history push and no route update happen, so the route stays unchanged.

The waypoint edit dialog still needs its own OK and Cancel listeners, with the existing empty cancel behaviour, and its builder must switch to them. I still need to check whether the route name dialog's builder already constructs this class with the fragment.

A test should confirm three things:
- Cancel closes the route name dialog.
- The route's name and waypoints are unchanged afterwards.
- No history entry is added.